The Android bridge classes around MainActivity still use meaningless parameter names such as i, z and obj, and raw magic numbers. That makes them hard to read and review. I want them to read like hand-written code with descriptive names, and their behaviour must not change.

MainActivityUiPoster takes a MainActivity and an int selector, stores them in activity and mode, and dispatches on mode in invoke. Mode 0 casts the argument to Double and posts a DownloadProgressEvent on the UI thread. The default branch casts the argument to Runnable and calls getClass() so that a null fails on the caller's thread. The constructor parameters are named mainActivity and i, and the invoke parameter is obj. None of these says what it holds, so I rename them to activity, mode and argument to match the fields. No logic, cast or ordering changes, and the existing comment about null runnables stays.

The same cleanup probably applies to the sibling bridge classes. In MainActivityDispatcher the callbacks field becomes result. In ActivityFlagRunnable, 8192 becomes FLAG_SECURE. In MediaTask the local aliases go away and the literal 2 becomes OPTION_CLOSEST_SYNC. Renaming a field means I still need to check every reader of callbacks. A test only needs to confirm that each mode still produces the same runnable or reply as before.